Several Robolectric tests for the watermark designer each spell out the same steps: open the save menu and pick a save option from the dialog, then build a fresh designer intent that edits a saved design folder and wait for it to load. ArtToolTest repeats this inline, and so do WatermarkDesignActivityTest and MyWatermarkActivityTest. When the save or edit flow changes, every copy has to be found and kept in step. The steps should live in one place, and the tests should reuse them so they stay short and consistent.

Right now ArtToolTest does the save by hand. It clicks `R.id.mnItemSave` through the shadow and then clicks `R.id.tvSaveDesigner` on `ShadowDialog.getLatestDialog()`. It then waits for the toolbar subtitle and builds an `ACTION_EDIT_WATERMARK_FROM_DESIGN_SAVED` intent with `watermark_folder_path` pointing at `WatermarkFile/<subtitle>` under the files dir. It launches the activity with `Robolectric.buildActivity(...).setup()` and waits for the reopened toolbar's subtitle. WatermarkDesignActivityTest already has a package-private `save(activity, optionId)` that does the menu-and-dialog part. It also has `editAndLeave(folder, template)`, which builds almost the same edit intent from the application context but also leaves with save draft on.

I make `save` public. I also turn the open-and-wait part into a public `edit(folder, template)` that returns once the designer has loaded. Its description now reads "once it has loaded" rather than the old "leaves with save draft on" wording. I still need to check how callers of the old `editAndLeave` get the leave-with-draft behaviour. Making these public lets ArtToolTest, which sits in the fragment package, import them statically alongside `waitFor`. Writing another local helper in each test class would just bring the duplication back. ArtToolTest passes `false` for the template flag. Its inline intent never set `KEY_IS_TEMPLATE`, so I still need to confirm that `false` matches the activity's default. After this, the `ShadowDialog` import is no longer needed there.

The test should still check the same things: after saving, waiting for the subtitle, and reopening the design folder, the first `DrawableSticker` keeps `isUsingColorFilter()` and the picked colour `picker.getColors()[2]`. The helper's built-in wait has to cover the same loading condition as the old inline wait on the reopened toolbar's subtitle. Otherwise the sticker lookup could run before the design is restored.